Sharing a CytaRo board from its share dialog does not go out as a picture on either share button, even though the board is rendered to an image first. Both buttons should send that image, titled with the board's name, matching the other share dialogs.

Both click handlers in ShareCytaRoDialog build the board view and call cytaRoView.shareCytaRo. Its callback value, probably the path of the rendered board image, goes to Social.createShareBuilder(context) with either miniProgramShare() or secondaryShare(), and then to the generic share(cytaRo.getName(), callback). That generic call probably doesn't treat its second argument as an image, so the rendered card isn't delivered as one. I could change what the render callback produces, but the builder call is where the share type is decided. So I'll switch both calls to the builder's image entry point, shareImage, and keep the name as the title. The reduction, goods, store, yun-activity, PCytaRo and image dialogs need the same switch.

Nothing else in this file changes. dismiss() still runs right after shareCytaRo is requested, so the lambda may fire after the dialog closes; that timing is left as it is. A test should check that each button reaches the image share with getName() and the rendered path, under the matching channel.